The video lock module does not build. Code that uses the image item bean disagrees on the names of its selection flags: the grid adapters use one spelling, the bean declares another, and one activity calls setter methods that do not exist on it. The flags need one consistent name everywhere so the app compiles and multi-select keeps working.

`ImageBean` declares nullable `enable` and `checked` Booleans. `VideoAdapterGrid` reads and writes `enable`, but it already sets `isChecked`, which the bean does not have. `MainVideoFolder` calls `setImgID`, `setEnable` and `setChecked`, Java-style setters that Kotlin callers cannot use on a Kotlin property. I could rename the adapter's `isChecked` to `checked` instead. I prefer `isEnable` and `isChecked` because they follow the boolean naming the adapter already uses and give Java-friendly accessors. Renaming in the bean means every caller moves to the same names: both grid adapters, `ThumbnailVideoView` and `MainVideoFolder`. In `MainVideoFolder` I also switch to plain property assignment. Since `orginal_src_path` is a nullable String, the DB and path helpers there probably need `!!` at the call sites. Other files that touch the bean still need a look.

The behavior should stay the same. The bind still uses `isEnable!!` to decide whether the overlay shows, so every item must have the flag set when it is built. The item-building loops in both activities set it to false, which covers that. To check this, build the app and confirm that long-press selects an item. Tapping should then toggle the overlay and keep `imgPath` in step, and select-all and clear should set both flags on every item.